In FeedBackActivity, the grid layout manager for the feedback type list has a throwaway numbered name, gridLayoutManager1. That makes setup code harder to read and maintain. It should have a name that says which list it serves, with no change in behaviour.

The activity builds a three-column GridLayoutManager for binding.rvList, which holds the feedback type options fed by typeAdapter. It also adds a GridSpaceItemDecoration with three columns and 13dp spacing. The local variable is called gridLayoutManager1. The trailing digit hints there was once, or might be, another grid manager, and it says nothing about what this one is for. A reader has to trace it to setLayoutManager to find out. I'm renaming it to typeLayoutManager, matching typeAdapter, so the pairing is obvious.

This is a local variable used in only two places: its declaration and the setLayoutManager call. So the rename stays within this block, and no other file or field refers to it. Nothing at runtime changes. The span count, the decoration and the input filters on etContent and etPhone stay exactly as they are. No new test is needed beyond confirming the screen still compiles and shows the type list in three columns.